This binding class refers to data binding members only by short, unclear names (`i` and `e`) where it maps its views and reads the window background color. That makes it hard to read, and it probably does not build against the library's named API. It should use the library's normal API names and keep its current behavior.

The public constructor maps the views through `ViewDataBinding.i(bindingComponent, root, 3, sViewsWithIds)`, which fills slot 0 with the root, slot 1 with the image and slot 2 with the zoom button. When any dirty flag in mask 0x5 is set and `Colors` is non-null, the bind step reads the `windowBackground` color through `e.getContext()`. Neither name says what it is. `i` is almost certainly the view-mapping helper, `mapBindings`. `e` is the binding's root view, which the base class exposes as `mRoot`. The sibling bindings get the same renames, and some also rename `n`, `f`, `k`, `p`, `c` and `d` to `requestRebind`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged` and `executeBindings`. The rest of this file probably needs the same check.

I use `mRoot.getContext()` rather than `rootLayout.getContext()`. That keeps the sibling classes uniform and avoids depending on a generated view field. The root and `rootLayout` should share a context anyway. The arguments, the slot count of 3 and the dirty-flag checks all stay as they are. A null `Colors` still leaves the color at 0, which gives a transparent background. A test should inflate the binding and set `Colors`. After pending bindings run, the root background should be a `ColorDrawable` holding the `windowBackground` color, and with null `Colors` it should be 0.